The geofencing coordinate parsing in the home page download task uses variable names like menuObj and menu. These look copied from the menu-parsing code. They make the loop read as if it handled menus, which misleads anyone maintaining it. The names should describe the coordinate data, and behaviour should stay exactly the same.

Inside AsyncHomePageDownloadTask, the code pulls the "GetGeofencingCordinatesResult" array into a variable named menuObj. It walks each entry as menu and reads "Latitude" and "Longitude" into CommonUtilities.center_Latitude and its partner. Nothing here relates to menus, so the names point a reader the wrong way. I'll rename them to coordinatesObj and coordinates, in the same spirit as the matching renames elsewhere: galleryObj/image, eventsObj/event, rowId. This is a pure rename. The JSON key, the null check and the parse calls stay as they are.

The existing comment still holds after the rename. Each entry overwrites the centre, so the last valid pair wins, and a parse failure is swallowed and leaves the earlier values. I won't change that behaviour here.

Both variables are local to the try block, so no other code should need touching. Compiling is the main check. An existing parse test, if there is one, should keep passing and pin down that the last pair still ends up as the centre.